In the MP3 file manager screen, selection is tracked by file name only. If two MP3 files share a name but sit in different folders, ticking one ticks both, and pressing delete can remove both files from disk when the user meant to remove one. Each file should have its own selection state, so that tapping a row, select-all, delete and the reset on leaving the screen all act on exactly the files the user picked. The scan that lists the MP3s should also stop leaving file handles open for every file it finds.

The activity keeps a class-level map from Mp3Adapter.getIsSelected(). Today every write and read goes through a file name. A row tap puts the flag under mp3Name.get(position). Select-all and deselect-all loop over mp3Name. onDestroy and the end of the recursive scan reset every entry in mp3Name to false. The delete loop walks mp3Adapter.getId(), which holds the paths, but it looks the flag up with mp3Adapter.getName().get(j). So two files called the same thing in different folders collapse onto one key. Checking either row marks both, and the delete pass then finds both flagged and acts on both. That is the real harm here, because the selection decides which files are removed.

The cause is the choice of key, not the flow, so I want to key the map by absolute path and leave the rest of the logic alone. The adapter already exposes getId() with paths in row order, and the delete loop already uses that list to build the File it deletes. Keying by path makes the flag lookup and the deletion refer to the same thing. A composite key of folder and name, or tracking by row position, would only reproduce what the path already gives. Position-based flags would also break as soon as rows are removed during delete. I'll make the activity's list hold paths in the same order as the rows, since onItemClick indexes it by position, and switch every read, write, remove and reset to it. The scan probably needs to append the absolute path wherever it currently appends the name.

Mp3Adapter has to agree on the key. Its row binding probably still reads the map by grade name, and it must switch to the grade id, the path. The archive adapter is moving the same way. Its binding also now sets the item to the flag only when the flag and its id list disagree, so that a redraw does not apply the same change twice. I need to check whether Mp3Adapter has that same repeated-toggle pattern and bring it in line. The document and archive activities carry the identical name-keyed pattern and get the same treatment.

While I'm in the scan, the FileInputStream opened for each matching file is assigned and never closed. Turning it into a try-with-resources closes it on every path, and the existing catch still absorbs an open failure. A folder whose name ends in the suffix still fails to open and adds nothing. The suffix test stays case sensitive, and the reset still runs at every recursion level.

There are edge cases to keep in mind. The map is static, so keys from an earlier visit survive until onDestroy clears them. Once the keys are paths, that clearing has to iterate paths too, or stale true flags would survive. remove(Object) on the list drops the first equal element. With names that could drop the wrong duplicate, but with unique paths it drops the right one. A missing key still gives null, the unboxing throws, the catch swallows it, and the row counts as unselected. That behaviour is unchanged.

A test should create two MP3s with the same name in different folders. Ticking one row must leave the other unticked. Deleting must remove only that file from disk and from the list. Select-all and deselect-all must cover both files. Reopening the screen after leaving it must start with nothing checked, and the scan must leave no file handle open afterwards.